The player's copy of a content object has no notion of whether it is currently playing or when playback began. The analytics events for starting and stopping playback, and the player code that hands copies around, therefore cannot tell how long an item has been playing, or tell a copy that is actively playing from one merely passed along. The copy should be able to record when it started playing and when it stopped, and should keep that state when it is copied from another such object.

ItvPlayableObject is built from any Playable. Its constructor copies the units and the external source type, and copies the trick-play and bookmark answers into final fields. Beyond that it holds nothing, so once it reaches the player there is no record of when playback began. The analytics listener now records start and stop playback events, which makes that missing timestamp matter. The other code now works with a PlayableCopy interface, so I am changing the class to implement that instead of plain Playable. That probably means PlayableCopy extends Playable and declares the playback hooks, but I still need to check that interface and every place that expects this type.

I am adding a mutable long, mPlaybackStartMillis, in milliseconds since the epoch, where 0 means "not playing". I chose one timestamp over a separate boolean so that the state and its start time cannot disagree. startPlayback sets it to System.currentTimeMillis() and stopPlayback resets it to 0. The copy constructor carries the value over only when the source is itself an ItvPlayableObject. Any other Playable has no such state, so its copy starts at 0. A copy handed on while the original keeps playing would inherit the start time, and stopPlayback is the way to mark that copy as not playing. The CREATOR suggests the class is Parcelable, so I need to decide whether the timestamp should survive parcelling and check writeToParcel and the parcel constructor.

A test should pin down several things. A fresh copy of a non-ItvPlayableObject starts at 0. Copying a started object keeps its start time. Stopping the copy leaves the original unchanged. Calling startPlayback again refreshes the timestamp. The player and activity tests that use PlayableCopy should cover the flow end to end.